Analytics calls are written differently from screen to screen. Some use logEvent, some trackEvent, track, e or trackEventWithProperty, and a single logEvent name is overloaded for both plain events and events that carry a parameter. The plan type used by the upgrade sheet also now lives in the A/B-testing area rather than the old plans package. The upgrade sheet should follow the unified tracker vocabulary and the relocated plan type, so event logging reads the same everywhere. The event names, parameter keys and values it sends must not change.

The upgrade bottom sheet logs three events that carry a parameter: the purchase start with the selected SKU, a subscription option click with the SKU, and a filter toggle with the plan name. All three go through the three-argument form of metricsTracker.logEvent. The sheet also imports PlanType from app.plans and turns strings into it with PlanType.fromString. It does this in two places: from the fragment argument under INITIAL_UPGRADE_SUB_TYPE_KEY, and in restoreSelectedType from the "upgrade_initial_tab" remote flag. Across the app the tracker is being narrowed to one plain-event call, logEvent, and one call for an event with a single parameter. Other screens are moving off trackEvent, track, e and trackEventWithProperty. PlanType has moved to app.abtesting.plan, and there its string lookup is called fromName.

I'll keep the changes here mechanical. The three parameterised calls move to the parameter-taking method. Their event names, the "sku_selected" and "filter_name" keys, and the values (selectedSku, skuSelected, selected.name) stay exactly as they are, so dashboards keep working. I could keep an overloaded logEvent for the parameter case, but separate names make it clear at each call site whether a parameter is sent. That also matches how the other fragments are being rewritten.

For PlanType I only swap the import and the lookup method. What needs checking is whether fromName treats unknown or differently cased strings the same way fromString did. The remote config value is free text, and restoreSelectedType compares the result against PlanType.TEAM to pick the toggle button. If fromName throws or returns something else, the initial tab changes. The argument path uses a "TEAM" default, so the non-null assertion there stays as before. The when block mapping button ids to PlanType.TEAM should still compile against the moved enum, assuming the constant names are unchanged.

Other files that import app.plans.PlanType or call the old tracker names need the same update. The build will show any I miss. A test should check that choosing an option and starting a purchase log the same event names, keys and values as today. It should also check that "TEAM" and the other plan names resolve to the same initial tab through both the argument and the remote flag.